The image-button component that the AxisTalk story screens use is set up through a call whose name and parameter names change from one screen to the next. The adapter passes drawableRid and type to setupButton. The story activity passes icon and color. The submit screen calls setupImageButton. The design-system button API is being brought onto one consistent naming scheme, and the story adapter's like, dislike and share buttons have to move onto it with everything else. Otherwise they will stop compiling and stay out of step with the other call sites. How the buttons look and behave must not change.

Today the story adapter draws its three image buttons through setupButton. setShareView gives shareIb the share drawable with ImageButtonSize.Large and ImageButtonType.CIRCULAR_TRANSPARENT. The three state functions give likeIb and dislikeIb either the plain or the "active" drawable, always Large and CIRCULAR_WHITE. setLikedStateView makes like active. setDislikedStateView makes dislike active. setDefaultStateView makes both plain. Every call uses named arguments: drawableRid, size and type.

The image button's configuration entry point is being renamed to configure, with iconResId for the drawable, iconColor for the tint and backgroundType for the shape and background. In the same move, the text button's configure takes text, and the announcement view's button moves to setupButton with text, isEnabled and onClick. Once the old names are gone, this adapter no longer compiles. So I rename setupButton to configure, drawableRid to iconResId and type to backgroundType at every call. size stays as it is. I keep the same drawables, sizes and background types so the rendered result is identical. Writing a wrapper that keeps the old setupButton name alive would only keep the inconsistency the rename is meant to remove. Switching these calls to positional arguments, the way the submit screen does, would make them depend on parameter order, and named arguments are clearer next to size.

The adapter never passed a color, so it depends on whatever iconColor defaults to. That default probably still needs a check to confirm it matches the old default for these story icons. The try/catch around the liked-state update stays exactly as it is. Beyond the image-button calls, the other files need matching edits. The story activity's close button moves to configure with iconResId and iconColor. Its 401 path passes the code to Utils.handleUnauthorized. Its timer progress bar registers callbacks through setOnUpdateProgress and setOnFinishProgress instead of assigning properties. The submit screen and the announcement view need their updates too. I still need to search the project for any other setupButton or setupImageButton callers.

For tests, the most useful thing to pin down is that each state function still ends with the right drawable on each button. Liked means active like and plain dislike. Disliked means plain like and active dislike. Default means both plain. All three keep the Large size and the CIRCULAR_WHITE background, and share keeps CIRCULAR_TRANSPARENT. A view-level check or screenshot comparison of a story item in each state would catch a mis-mapped argument.